Our view binding classes, such as the one for the timbre template list item, implement an interface whose purpose is unclear. They expose the root through a method named `e()` and use nullability annotations with unclear meaning. Code that expects the standard AndroidX view binding contract cannot accept these classes: generic adapters, base fragments and helpers that take a `ViewBinding` and call `getRoot()`. The bindings should be usable as ordinary AndroidX view bindings, with standard nullability annotations. Inflating and binding must keep working as they do now, including the failure when a child view is missing.

Today `ItemTimbreTempBinding` implements `p4.b_2`. It marks every field, constructor parameter and return value with `x.p0_2`, and marks the nullable parent of `inflate` with `x.r0_2`. It satisfies the interface through an `@Override` method `e()` that returns `rootView`. It also has a typed `getRoot()` that returns the `ShapeConstraintLayout`, but that method overrides nothing. In `bind`, each child is looked up with `c_2.a(rootView, id)`, cast to its field type, and checked for null. The first null breaks out of the labelled `missingId` block with `id` still set, so the error names that view.

The trouble is that nothing outside the project recognises `b_2` or `e()`. The whole codebase seems to treat these as if they were the library contract under other names. That is why a binding cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`. Static analysis also does not understand `p0_2` and `r0_2` as nullability hints.

I am not adding a bridge method or an adapter wrapper, although the existing `e()` shows where one would go. Instead, I will have the class implement `ViewBinding` directly. Its single abstract method is `getRoot()` returning `View`. The existing `ShapeConstraintLayout getRoot()` is a valid covariant override of it, so `e()` can simply be deleted and the typed getter kept. That leaves exactly one method to reach the root. I will switch the annotations to `androidx.annotation.NonNull` and `Nullable`, keeping `@Nullable` only on the `parent` parameter as before. I will replace `c_2.a` with `ViewBindings.findChildViewById`.

The lookup change needs the most care. `bind` relies on a null return to mean "absent". I still need to confirm that `c_2.a` has the same semantics as `findChildViewById`: it should search descendants of the given root by id and return null rather than throw. If `c_2.a` also matched the root itself, or threw, the order-dependent error would change. The ordering itself stays the same: the root type is checked first, then `gifImageView`, `ivFavorite` and the rest through `tvVoiceTempName`. The `layout` field must still refer to the same object as `rootView`. The inflate path stays as it is: it inflates with attach false, then adds to the parent only when asked.

This cannot be done in one file. Every binding that implements `b_2` has to move together, such as `HomeFragmentBinding`, `EffectSaveBinding` and `WorkerMoreDialogBinding`. Otherwise the code base is split across two interfaces. Any caller that invokes `e()` or declares a parameter as `b_2` needs a look and probably has to switch to `getRoot()` and `ViewBinding`. I also need to check that the build already brings in the `androidx.viewbinding` and `androidx.annotation` artifacts. After that, `b_2`, `c_2`, `p0_2` and `r0_2` may have no remaining users and could be removed, but only once a search confirms it.

A test should inflate `item_timbre_temp` and check that `getRoot()` is the same instance as both `rootView` and `layout`. It should assign the binding to a `ViewBinding` variable and check that its `getRoot()` returns that view too. Every field should be non-null and of its declared type. A second test should build a tree with two children missing and assert that the exception names the earlier one in the fixed order. A third should confirm that `inflate` with `attachToParent` true adds the root to the parent, and that with false it does not.